Every network call in PFApplicationEntry first creates a new UrlMapper object and then calls resolveUrl on it to get an endpoint address. The same habit appears in other screens, such as the PF success screen, Home, Salary, PasswordUpdation and the leave and rent activities. The mapper carries no per-instance state that callers depend on, so the throwaway objects only add noise and invite inconsistent usage. Callers should resolve endpoint keys such as "pfmaxeligible", "pf_app" or "pfwithdraw" straight from UrlMapper, without creating an instance. Every request should still go to the same URL it does today.

Right now PFApplicationEntry resolves URLs in seven places. These are the max-eligible check, mailing the PDF, downloading the application, the withdrawal check, submitting the application, confirming it, and withdrawing it. Each block declares a local UrlMapper named map, calls map.resolveUrl with a string key, and passes the result to a JsonObjectRequest, usually after a Log.v. The instance is used once and then dropped. Nothing else is done with it, so the object itself is pure ceremony.

The cleanest fix is to have each call site ask UrlMapper for the URL directly. That way there is one way to get an endpoint across the app, instead of a new local object under a different name (map, obj, lurlMapper, urlMapper, url) in every file. I could cache a single mapper in a field of each activity instead, but that still spreads instances around for no gain and leaves the pattern in place. Calling the class directly matches what the mapper really is, a lookup from key to address.

For this to compile, resolveUrl has to be callable without an instance, so the UrlMapper declaration needs that change as well. I still need to check its body. If it reads any instance fields or relies on setup done in a constructor, that state has to become class-level or be removed. Otherwise behaviour could quietly differ. I also need to update every remaining caller in the project, not just the screens I already know about. Any place that still writes new UrlMapper() and then calls resolveUrl would trigger a static-access warning. That suggests the constructor is worth keeping or handling on purpose rather than breaking unknown callers.

In this file the edit is mechanical. The keys stay exactly as they are, including the odd spellings "pf_withdrwl_chk" and "dwnload_pf_app", which I should not "correct" because they must match the mapper's table. The mappedurl variable name, the logging, and the request wiring stay the same. One block, in the download path, has no Log.v call, and it should stay that way. The withdraw call sits inside a deeply nested listener, and it works the same since no captured instance is involved.

A test should pin down that resolveUrl returns the same string for each key used here as it did when called through an instance. At a minimum that covers "pfmaxeligible", "pf_mail_pdf", "dwnload_pf_app", "pf_withdrwl_chk", "pf_app", "pf_app_confirm" and "pfwithdraw". It should also check that an unknown key behaves as before, whatever that currently is. Beyond that, a full build confirms that no caller was missed.